In MapObject, the rule that decides whether an object type carries an id byte is copied in full in three places: reading from the network connection, reading from the cache stream, and writing to the cache stream. If someone edits one copy and misses another, the reader and writer disagree and the stream silently desyncs. There should be one definition of this rule, with the same behaviour as today.

Right now the same compound condition appears in three places in MapObject. It is true when the type is below 120 and type % 8 is 2, 3, 6 or 7, or when the type is exactly 150. It gates reading playerId from the Connection in the network constructor, reading it from the input stream when loading from cache, and writing it in the save path. These three copies must always agree, or the byte layout breaks: a writer that emits the id byte while the reader skips it shifts every field after it. Nothing ties the copies together today.

I'll pull the condition into a private static predicate that takes the type, with a short comment saying it controls the id byte on both the network and the cache. All three sites then call it. It stays static because it depends only on the type argument and not on instance state. The network constructor assigns this.type before it checks the condition, but passing the value in explicitly avoids relying on that order. I'll keep the predicate inside the class and not expose it, since nothing outside this file should need it. I could reduce the modulo test to a bit check, but I'll keep the expression exactly as it is so the refactor can't change behaviour.

The edge cases are the boundaries: type 119 versus 120, the residues 2, 3, 6 and 7 versus the others, and 150, which is the only qualifying type at or above 120. A test should run the predicate over a range of types and compare it with the old expression. It should also round-trip a MapObject of a qualifying type and a non-qualifying type through write and read, and check that the bytes match.